When a page has several forms, a submit button sends fields that belong to other forms as well, and a form with method GET is posted instead of requested with a query. Each submit should send only the fields of its own form, and GET forms should load their action with the fields as the query.

Today a field in Icons carries source, alt text, kind and query, but nothing that ties it to its form. Because of that, formBody groups fields by comparing the submit's endpoint string. Two forms with the same action, like the two posting to one address, get merged. And the form's method has nowhere to live, so every form is posted. I'll give each field a reference to an Icons that stands for its form, with the action in source and the method in properties. Grouping then becomes an identity check, f.form != submit.form, which stays correct even when two actions are equal. The submit path reads field.form.properties, and for "get" it appends "?" plus the body to the endpoint and sends no body.

The parser probably needs to create that form object per form tag and set it on each field, with a lowercased method. That still needs a look. Tests should cover three things: two forms sharing an action send only "b=2&h=3", a GET form lands on the action with "?g=two%20words" using the GET method, and Back after a post returns to the form page.